Tests that open a screen by tapping a view sometimes get the wrong screen. Replies that arrive right after the tap can start other screens, and those get picked up instead of the one the tap asked for. Tests also need to read a tap's intent without starting it.

Today tapToOpen advances the clock 1000 ms, drains earlier starts, then calls click and followNext. click probably idles the main looper after performing the click. The host keeps one list of starts for the whole app and hands out the latest first. So by the time followNext reads it, replies run by the looper may have pushed a newer start on top, and that one gets opened. I can't fix this by having followNext filter by class, because the caller doesn't always know the target. Draining after the click would throw away the tap's own start. Instead, I'll call performClick directly, take the next started intent at once, and only then idle the looper. That intent gets returned from a plain tap helper, and tapToOpen starts it, or returns null when nothing was asked for. One edge case: if a click handler posts its start rather than making it directly, this yields null, and I accept that.

WalletFragmentTest duplicates the same sequence, so it should switch to the new helper. OrderFlow's acceptFirstOrder uses its own tap, which probably doesn't drain. It needs to drain first, because the sign-in's main screen start is still queued. A test should tap while a reply that starts another screen is pending, and assert that the tap's intent is the one returned.